The update and notice tests leave two behaviours untested. One is what happens when the update address cannot be reached. The other is what happens when a notice that must stay (not cancelable) is declined. Add coverage so that an unreachable update server shows no dialog, and so that pressing the negative button on a non-cancelable notice ends the app. Regressions in either would otherwise go unnoticed.

UpdateTest already has a case where the notice's positive button loads AppConfig.noticeUrl into the web view. It has a dialogAfterStart helper that returns null when no dialog appears. Nothing checks the failure path of the update check. I'll point AppConfig.updateUrl at a local port that refuses connections and assert that dialogAfterStart returns null. The network error should be swallowed quietly, and that is the point of this check. A timeout or crash would fail the test instead.

For the strict notice, I'd rather extend the existing notice test than add a separate one, since the config setup is already there. I set AppConfig.noticeCancelable to false and start a fresh activity with Screens.start. I click BUTTON_NEGATIVE on the latest alert dialog, idle, and assert with assertTrue (newly imported) that the activity is finishing. AppConfig fields are static, so I restore noticeCancelable to true before the assertion. That way a failure can't leak into other tests. The neighbouring tests probably also reset config somewhere else, which still needs a look. The test name grows to cover both behaviours.